In ViewFlipperMatrixSize, the lookup helpers getItemID and getItemNum declare a local `id` that is assigned once and then returned straight away. This adds noise and draws lint warnings. The lookups should return their result directly, with behavior unchanged.

Both getItemID and getItemNum loop over the given ArrayList of Item. Each one checks whether an item's getRow and getColumn match the requested row and column. On the first match, getItemID copies item.getItemId() into a local int id and returns it, and getItemNum does the same with the loop index i. The local lives outside the loop but is never read anywhere else, so it only holds the value for one line. The clean fix is to return the expression directly and drop the declaration. Returning early stays exactly the same, and so does the fallback return after the loop, which I leave untouched.

Nothing else in the file depends on these locals, so no callers need to change. Behavior holds for every case. The first match still wins when duplicates exist, and an empty list still falls through to the same fallback. A test would pin down that a matching cell yields the item's id from getItemID and its list index from getItemNum, and that a non-matching cell still hits the existing fallback.